When a PIN-locked app signs the operator out after too many wrong PINs, information from the first operator's session stays behind. If a new chat's notification arrived before the lock, and a different operator then signs in to a different portal, a crash report sent for the second operator can still carry notification details (such as the first visitor's id) from the first session. Signing out, including the lock's forced sign-out, should leave nothing of the previous operator's notification info in what the next operator's crash reports send. Reports should contain only the current operator's data.

Today `SessionManager.logout` does a fair amount of cleanup. It flags the FAQ sync, deletes the push token, zeroes the badge count and cancels every notification. It does not touch `SalesIQCache`. As far as I can tell, that cache is where the details of the last incoming notification end up. The crash path that posts to the debug-info endpoint probably reads from it when it builds the report subject. So a `visitor_id` from the first operator's chat survives sign-out and can land in a report filed under the next operator's portal. The wrong-PIN sign-out from `PassLockActivity` goes through this same logout, so it leaves the same leftover.

I want the fix in logout rather than in the crash reporter or at sign-in. Logout is the one place every sign-out path shares. Scrubbing fields in the reporter would only hide this one symptom and leave other readers of the cache exposed. Resetting at sign-in would leave stale data sitting in memory between sessions. I'll call `SalesIQCache.getInstance().resetSalesIqCache()` next to the other cleanup, before the token deletion and the notification cancel. I still need to check that `resetSalesIqCache` clears whatever the report reads. I also need to check that nothing later in logout, or in the relaunch after it, expects that cache to be populated.

The test needs a lock screen in a different spot than the existing helper allows. `lockScreenOverMainActivity` sets the PIN and the passlock preferences, starts the app, and then pulls the started `PassLockActivity`. I'll split it into two helpers. One sets up the app lock, and the other builds the lock screen from the next started activity. The existing helper becomes their composition, so the current tests keep their behaviour. The new test can then enable the lock, sign in in the background, push a new chat, and launch through the signed-in harness before taking the lock screen.

The scenario goes like this. I add a debug-info stub to the app server and register a second user with its own portal, "othersupport". After the chat push, I enter "1111" six times and confirm the sign-out dialog's positive button. Then I wait for the relaunch, sign in as the second operator via `login_hint`, and wait until the controller has moved past the signed-out `MainActivity`. Next I throw a `ForegroundServiceStartNotAllowedException` on a fresh thread, so the uncaught-exception path files a report. I wait until a report whose subject mentions "start not allowed" arrives.

The assertions pin down two things. First, the report went to `/othersupport/logdebuginfo.api`, which proves it belongs to the second operator's portal and not some leftover one. Second, its subject does not contain `visitor_id=5001`, the id of the first operator's chat. Without the reset, I'd expect that second assertion to fail.